The audio thread's priority boost lands on the wrong thread: it raises whichever thread constructs the audio object, not the one that feeds the track, so playback can still stutter. When the track fails to initialise, its native resources are also never freed. Both should be fixed.

Right now the constructor calls Process.setThreadPriority with Process.myTid() just before this.start(). That code runs on the caller's thread, probably the emulator or UI thread. So the caller gets THREAD_PRIORITY_AUDIO and the playback loop in run() keeps default priority, which is the reverse of what we want. The fix is to move the call into run(), right before track.play(). There myTid() is the playback thread itself. It sits after the early return, so a thread that bails out never gets the boost. Passing getId() from the constructor would not work, because that is a Java thread id, not the Linux tid that setThreadPriority expects.

In the failure branch, a track that was created but is not STATE_INITIALIZED is left as it is. I'll release it there when it is non-null. I'm also making sampleRate volatile, since it is probably read from more than one thread. A test should check that the caller's priority is not changed, that the running thread reports THREAD_PRIORITY_AUDIO, and that a failed track is released.